When a buyer confirms the taxpayer number in the verify screen, the invoice success screen that opens after a match should show the number they entered as checked, and the company title that number belongs to. Today it opens without either, so buyers can't see which company title their invoice matched.

Right now the verify activity loops over orgPayers and compares the entered code to each payer's getPayercode() without regard to case. It only records a matched flag, then starts InvoiceQRSuccessActivity with just invoice_data and isImport. That means the success screen has no way to tell that the number was checked here, and no way to show which title it matched. It can't explain the case where the invoice's buyer name differs from the company's titles even though the tax number belongs to the head office.

My plan is to keep the payer's getPayername() at the moment of the match and pass it along as orgName. I'll also pass editCode with the entered code, isCheckCodeGood set to 1, and a "from" marker. This avoids having the result screen look the payers up again. orgName can stay null only if no payer matched, and that only matters if the branch that starts the intent can be reached without a match, which I should check. The success activity probably needs changes too, so that it reads these extras and shows the mismatch text, "对应税号" plus the name, and the right icons. The test should pin down those label texts and the red and validated drawables for a payer name that differs from the company title.